Several Robolectric test classes each hand-roll their own "run the main looper until something holds, within a time limit" loop. This duplicates logic: UploadTest's private until, SharedDocumentTest's next, MyDocumentTest's started, the loops in DirEntryCacheTest and ShareTest, and Host's own follow and toast. The copies differ subtly in how they idle, sleep and bound the wait. The wait logic should be in one shared place, so the tests behave consistently and stay easy to maintain.

UploadTest currently has a private until(BooleanSupplier) that loops while the condition is false and ten seconds haven't passed, calling Host.idle() and Host.sleep(50) each round. It returns nothing, so callers can't tell whether the condition held or the time ran out. The same pattern is copied elsewhere. SharedDocumentTest has next, MyDocumentTest has started, and Host has follow and toast. DirEntryCacheTest and ShareTest count iterations instead of time, and some of those loops only sleep, without idling the looper. I'll put a single until(done, millis) on Host that idles and sleeps in the same way and returns a boolean. Then follow, toast and a shared Host.next can be built on it.

In UploadTest I'll replace both calls with Host.until(..., 10000), which keeps the current ten-second bound, and drop the private helper and the BooleanSupplier import. Other test files also need updating: MyDocumentTest's started and SharedDocumentTest's next become Host.next, and ShareTest currently borrows SharedDocumentTest.next, so it must switch as well. One edge case is that Host.until checks the condition before checking the deadline, so a condition that already holds returns true without idling. The counted loops become time-bounded and now idle the looper too, which could make the waits in DirEntryCacheTest and ShareTest settle sooner. The existing assertions after each wait should still pin the behaviour down. Rerunning the affected tests should confirm that nothing changed in outcome.